Both CoAPMessage constructors declare a local `code` byte, zero it, then copy `operation` into it, only to write it into the second header byte. This indirection adds noise and makes the header-building code harder to read. The code byte should be written straight from the operation argument, with the encoded bytes left exactly as they are today.

Right now each constructor, the one taking nOptions and a payload and the one taking an IPSOMessage, declares `byte code = 0x00`, assigns `code = operation`, and later stores `data[1] = code`. The variable holds nothing beyond the parameter: no masking, no cast, no branch changes it in between. So it is pure duplication, repeated in both constructors, and it hides the fact that the second byte is simply the caller's operation code. I'll drop the local in both places and write `data[1] = operation` directly. I'm not pulling header or id assembly into a shared helper here, even though the two constructors clearly repeat that logic too. That is a larger restructuring, and this cleanup should stay behaviour-neutral.

Because `operation` is already a byte, the stored value is identical, including negative-looking values such as 0x80 and above. The header and id handling stays untouched, including nextId increment, the big-endian split and the option-count overflow the comment mentions. A test should build messages through both constructors with a few operation values and assert that data[1] equals the operation byte while data[0], data[2] and data[3] match what they produced before.